Calls to ApiUrls.buildFullUrl for the rule and guide web pages pass an empty new Object[0] that adds nothing and clutters the code. The same noise appears as redundant .toString() calls on DecimalFormat results elsewhere. Tidy both without changing the URLs or the displayed text.

In this fragment's rule-page handler, both branches build the URL with ApiUrls.buildFullUrl("/api2/coffer/rule/trade?", new Object[0]) and then append "type=redeem" or "type=general". The explicit empty array is probably feeding a varargs parameter. Java builds that empty array on its own when no extra arguments are given, so I can drop it and pass only the path. The call resolves to the same method with the same arguments, and the resulting URL stays the same. I keep the string concatenation of the type query as it is. Rewriting it into the format arguments would be a behavioural change I don't want here.

The same pattern repeats in FragmentGzbRedeem, FragmentGzbBuy and MyLifeAct, so I change those too. In FragmentFundBuy and FragmentFundTransaction, DecimalFormat.format already returns a String, so the trailing .toString() can go. A quick check should confirm the redeem and general rule URLs come out byte-for-byte identical.